The data-binding classes decide which variable a `setVariable` call means by checking against bare integer IDs such as 2. These numbers shift whenever binding variables are added or renamed, so binding quietly stops applying values. Each binding should recognise its variable by name, so this cannot drift.

Right now `FragmentMessageSentBindingImpl.setVariable` checks `2 == variableId` and routes only that ID to `setSentMessage`. Any other ID returns false and changes nothing. The 2 is a hard-coded copy of whatever ID `sentMessage` had when this class was written. If the generated `BR` class renumbers its fields, for example after a variable like `ctop` or `glance` is added, callers passing `BR.sentMessage` get false and the fragment never receives its `Message_sentMessage_Fragment`. I want to compare against `BR.sentMessage` and import `com.veltanor.prs2019f.BR`. I don't want to just fix the number, because it would drift again.

The same literal-ID pattern runs through every binding impl: main, message, fq, login, top, glance, photo, ctop. They all need the same treatment, and their comments should name the field instead of the number. `BR` probably needs a look to confirm it declares every one of these names. A test should call `setVariable(BR.sentMessage, fragment)` and expect true, and call it with some other ID and expect false with nothing set.